When the presenter builds a compose request, it needs to set the poster's user id to the signed-in user the draft belongs to, and set the request's uid to the account being replied to. Today the composer does not expose who is posting, so the request cannot carry the right ids.

The composer holds the draft state as ordinary Kotlin properties: posting flags, both drafts, tweetType, pollState and replyTarget, which defaults to Blocklist.account. Nothing on it records which signed-in identity owns the draft. The Java presenter that builds the ComposeRequest needs that identity for request.userId, and it should take request.uid from replyTarget.id. It reads these as plain fields, like composeData.user.id, so I give the composer a read-only user of type Blocklist.Identity, set from Blocklist.current when the composer is built. I mark it and the other state the presenter and probably other Java callers touch with @JvmField. The alternative is rewriting every Java call site to use getters. That spreads the change, and these properties have no custom accessors, so exposing the raw fields costs nothing.

One edge case matters. user is captured once at construction, so if the account switches mid-compose, the draft keeps its original owner. That is intended, because the draft records its owner. Each property I annotate must not be private, open or overriding, or @JvmField will not compile. A test should check that the built request's userId matches Blocklist.current's id at the time of construction, and that uid matches replyTarget.id.